The title bar used by our screens (a back button, a centred title set by the screen, and an optional right button shown as text or an image) can only be had by installing it as an activity's action bar. The new fragment-based pages need the very same bar as an ordinary view, placed by the page itself above its own content. Today there is no way to get it without rebuilding it. We want one definition of the bar that works both ways, with existing activities behaving exactly as they do now.

Right now CommonActionBar in the ui package builds its bar in a private constructor. It creates a LinearLayout with vertical centring and adds four children: a back TextView showing R.string.back, a title TextView that takes the leftover width by weight, and a right TextView and ImageView that both start GONE. It hands the title to the listener through setTitle and sends the back click to onBtnLeft and both right-button clicks to onBtnRight. The two public constructors, one for android.app.ActionBar and one for the AppCompat ActionBar, call this private one and then set the result as the action bar's custom view. The LinearLayout is a private field, so nothing else can reach it, and a fragment that wants the bar inside its own layout cannot use it.

I could copy that building code into the new fragment base class, but two copies would drift apart. I could also make the ui class extend LinearLayout itself, but it is built from an ActionBar and mainly acts as a wrapper, and its callers hold it as a wrapper, not as a view. So I'll move the building into a real view class in module.newbase.view, also called CommonActionBar, that extends LinearLayout. It takes a Context and an IActionBarListener and offers getTvRightView and getImgRightView. The ui class then only holds that view. Each of its public constructors makes the view from the action bar's themed context and installs it as the custom view, with the same flags and MATCH_PARENT layout params as before. Its getters pass through to the view. Because the two classes share a simple name, the ui class has to refer to the view by its fully qualified name.

With the private constructor gone, both public constructors must assign the final field themselves. The order of work stays the same: the view is built, and listener.setTitle runs, before the action bar is configured. The imports that only the old building code needed (Context, Gravity, View, LinearLayout, R) can go. The new fragment base class can then create the view directly, add it above its inflated content, and pass it to initTitleBarView.

A test should check that, on both paths, the right text and image start hidden, the listener receives the title view, a back click reaches onBtnLeft and either right control reaches onBtnRight. It should also check that the ui getters return the same instances the view holds. The existing screen-level flows, such as the invoice scan and save, should probably still run unchanged through the action-bar path.